The app's update download in the background service misbehaves. The notification shows raw bytes labelled "M", and the progress bar, whose maximum is 100, fills almost at once. If the target folder is missing, the APK cannot be saved, but the download still looks successful. Progress should show as a percentage, and a failed save should be reported as a failure.

Right now onProgressChaged passes currentlength straight to updateNotification as an int. That is a byte count, yet it is shown as "下载进度…M" and fed to setProgressBar with a maximum of 100, so the bar saturates and the text is meaningless. I'll compute (currentlength * 100 / totallength) and label it "%". Doing the math in long before the cast avoids overflow on large files. A zero or unknown totallength would throw here, so that case still needs a look.

On the write side, the APK goes to a "huanbaobaonews" folder under external storage, and nothing creates that folder. writeResponseBodyToDisk then fails, and onNext ignores its boolean result. I'll call mkdirs on the parent before opening the stream. In onNext, a false return will throw, so the subscriber's onError handles it instead of a separate failure path. DownLoadUtils is being reworked differently: it notifies on the main thread and treats a null file as failure inside onNext rather than routing it to onError. A test should check that the progress text reads 0–100% and that a missing directory gets created. It should also check that a failed write reaches onError rather than appearing complete.